The dimension and view helpers in com.velbeno.utility now live in ViewUtil, but ListLetterBar and several other widgets still import and call DimenUtils. They need to point at the consolidated helper so the utility package has one place for view sizing and there is no stale, duplicate dependency.

Today ListLetterBar's init builds its Paint with a text size from DimenUtils.dip2px(context, 10.0f), a 10 dip letter size turned into pixels. The same kind of call is spread across many widgets: FollowLiveTagView for its band step and corner radius, LoadingView for a top margin, KwaiRadiusImageView for border widths, RefreshResistance for screen height, and ViewHelper for the status bar height. I am moving every caller to ViewUtil together rather than leaving a forwarding shim in DimenUtils, so there are not two names for one helper.

In this file the change is only the import and the one call, which keeps the same arguments. The color, bold typeface and anti-aliasing stay as they are. I still need to confirm that ViewUtil.dip2px returns the same type and rounding as before. A test should check that the bar's paint text size matches 10 dip at a couple of densities. Elsewhere, DimenUtils.inflate becomes ViewUtil.inflateView, so I have to watch for that rename in the files I have not looked at yet.